The energy chart sets its x-axis label offsets with raw millisecond literals such as 1800000 and 12 * 3600000, along with comments that explain the arithmetic and whether it fits in an int. These are hard to read and easy to get wrong. The offsets should be written in terms of the project's shared time-unit constants, without changing chart behaviour.

In ChartEnergyPanelManager the label displacement is half of one bar at each granularity. For the 24-hour view it is 1800000, half an hour. For DAY it is 12 * 3600000. For MONTH it is 15 * 24 * 3600000, with a comment noting that 1,296,000,000 still fits in an int. The values are correct, but they are magic numbers, and the comments mostly exist to decode them. EnergyDataSet already provides ONE_HOUR and ONE_DAY, so I'll use ONE_HOUR / 2, 12 * ONE_HOUR and 15 * ONE_DAY, and cut the comments down to what the offset means.

The result must produce the same numbers. Before relying on it, I still need to check the declared types of ONE_HOUR and ONE_DAY against labelDisplacement. If the constants are long and the field is an int, the assignment won't compile. If both are int, 15 * ONE_DAY is the same 1,296,000,000 the old comment says fits. ONE_HOUR / 2 is exact only if ONE_HOUR is 3,600,000 ms. A test would check that the displacement for the hourly, daily and monthly views stays at 1,800,000, 43,200,000 and 1,296,000,000.